The start command that runs the app in the sandbox can open a named declared activity, but it cannot pass that activity any intent extras. Many screens read their input from extras, and without them they open empty or fall into their default path. I want to give key/value extras on the command line, typed sensibly as numbers, booleans or text, so such screens can be started and their screenshots taken as they really look.

AppLauncher builds its intent in one of two ways. With no activity name, it uses the package manager's launch intent. With a name, it uses a plain intent with the resolved class name. It then follows up to four hops of started activities, writing screenshots into target/screens. Nothing lets me attach data. Screens reached with an extra such as an exam type, or a flag, therefore can't be shown the way the app would start them. I'll read an "extras" system property as comma-separated key=value pairs. I split each pair on the first "=" only, so a value may itself contain "=". Pairs without an "=" are skipped rather than failing the run, and that also covers the empty default property.

Typing matters because activities call getIntExtra or getBooleanExtra, and a String extra would be ignored and the default returned. So a value of at most nine digits, with an optional minus sign, goes in as int. The digit limit keeps Integer.parseInt from overflowing. Exactly "true" or "false" goes in as boolean, and anything else as a String. The limits are that there is no way to force a number to stay text, and commas can't appear in values. That seems fine for a dev tool. The extras apply to the launch intent too when no activity is named. The class Javadoc usage line needs updating to describe the new property and its typing rules.